The home screen's banner and cuisine restaurant loads land in the wrong UI states. Banner results currently end up in the dialog state, while cuisine results end up in the prime banner state, so each surface shows the other's restaurant, empty flag or error. Banner results should drive the prime banner and cuisine results the dialog, with neither overwriting the other.

Today CuisineRestaurantFlowCollector writes every Outcome into viewModel.primeBannerState: Empty, Success with a MenuRestaurant, the NotFound sub-error and any other error. BannerRestaurantFlowCollector writes the same kinds of SingleRestaurantState into viewModel.dialogState. The targets are crossed relative to the collectors' names, and probably relative to what the screens observing those states expect. The class comments describe this same crossed arrangement, so they are wrong too. I'll retarget every branch rather than swap which collector the view model attaches to each flow. The collectors are named for their purpose, and rewiring elsewhere would leave the names misleading.

The two collectors have to change together. If I retarget only one, both write the same state and overwrite each other, which the comments say must not happen. I'll update both doc comments so each names the state it now feeds. The branching itself stays as it is, including the NotFound lookup and the casts. A test should push each Outcome variant through each collector. It should check that the banner collector sets only primeBannerState, that the cuisine collector sets only dialogState, and that the other state is left alone.